Local variable names in the PyTorch inference paths of ModelRunner are cryptic or misleading. The code uses `wrapper` for the module wrapper, `tch_ts` for the input tensor, and `buffer2` for the reordered pixel array. A reader cannot tell what each value holds without tracing it. The same problem exists in the classifier, detector, resize and conversion code around it: snake_case names, typos, and an output array named for probabilities that actually holds box locations. The wanted outcome is descriptive camelCase names throughout, so the inference paths read clearly and match Java conventions. Behaviour must not change.

runTorchTensor and runTorchBuffer do the same basic work. Each casts the handle's value to a PtModuleWrapper, builds an input Tensor, calls forward on the module, and reads back the result's shape and dtype. runTorchTensor takes the input tensor straight from the TensorData. runTorchBuffer first allocates a float array sized to the product of the shape dimensions. It then has ImageConversions.transpose reorder the buffer's floats into that array, and wraps the array with Tensor.fromBlob using a batch of 1 prepended to shape[2], shape[0], shape[1]. The names get in the way. `tch_ts` is a snake_case abbreviation, and `buffer2` says nothing about being the transposed copy of `buffer`.

I'll rename them to `moduleWrapper`, `inputTensor` and `transposed`. That puts the role of each value in its name and follows the camelCase style of the rest of the class. I considered inlining the split declaration and assignment of the input tensor into one statement. I'm keeping this a pure rename instead, so it stays trivially reviewable and carries no risk of changing the order in which things are evaluated.

The same cleanup goes into the files that change alongside this one:
- ResizeOp: `newMap` becomes `resizedBitmap`.
- ImageConversions: `uv_offset` becomes `uvOffset`, the loop index `r` becomes `i`, and the FloatBuffer parameter misnamed `byteBuffer` becomes `floatBuffer`.
- ObjectDetector: the array taken from output 0 becomes `locationArray`, because it feeds the RectF coordinates.
- ImageClassifier: the `probabilityOutpput` typo is fixed, and `imageS_X`/`imageS_Y` become `imageSizeX`/`imageSizeY`.
- Both factories: `acc`/`inter` become `delegate`/`runner`.

The new local names in ImageClassifier match field names, which is harmless here because the fields are set through `this.` in the constructor. I still need to check that no shadowing in the factory method changes which value is read.

Every rename is local to its method or is a parameter name, so callers are unaffected. I still need to check that no other code refers to these identifiers by name, such as reflection or docs. Existing tests for the Torch paths and the classifiers should pass unchanged. Any test worth keeping here should pin down that runTorchBuffer still produces a [1, C, H, W] input and that outputs are identical before and after the rename.